The member detail view model's fields are being renamed (detail to query, statList to totalStyles, and others), and the consumption-stats handler still reads and posts through the old names. It needs to use the new names so the stats rows keep showing.

This handler reads the card type from viewModel.detail.type. It builds stored-value rows for type "2" and recharge rows for type "3", and it posts the list to viewModel.statList. The view model's properties are probably being renamed across the member detail screens. The coupon abandon span now posts to couponIdData, and the type callbacks fill payTypes and couponTypes. This handler has to move along with them, so it reads viewModel.query.type and posts to viewModel.totalStyles. I'm keeping it to a straight rename rather than adding aliases on the view model, because aliases would leave two names for the same state.

The behaviour has to stay identical. A null response or null info still posts nothing, and a type other than "2" or "3" still posts an empty list. I still need to check that query carries the same type value that detail did. I also need to check that every observer of the old statList now observes totalStyles. A test should confirm that each type posts the right row count to totalStyles.